The PDF e-sign test only checks that submitting without a signature is refused with "不允许提交，必须签名". It never covers the next step, where the customer dismisses that dialog and signs on the pad. A signature that fails to save would go unnoticed. The test should confirm that signing after the refusal succeeds.

Right now the test method in ESignPdfTest stops once it waits for the "不允许提交，必须签名" dialog and asserts that the text is in the latest dialog's decor view. Nothing exercises what happens next. I want the same test to carry on as a customer would. The customer closes the warning with "确定" and taps tvSign, which should open the signing pad dialog. I then draw on the pad and confirm with tablet_ok.

Rather than write new touch-simulation code, I plan to reuse the existing stroke helper on ESignSignatureTest, called with two different offsets. That gives two strokes, so the signature is not trivially empty. It probably needs to be accessible as a static from here, which I should check. The drawing view seems to be the first child of tablet_view, so I get it by casting that container and taking index 0. The dialog is fetched again after idle() so that I get the pad dialog and not the old warning. The test should wait on and assert the toast "签名成功".